The search-panel refresh code fetches its drop-down choice controls with an awkward double cast: the component is first cast to Object and then to CCH. This is noise that makes it look as if CCH cannot be reached from what the component lookup returns. The same kind of redundant cast appears around toolbars and browses in other evaluators. I want these lookups written as plain single casts, with no change in behaviour. The goal is code that reads honestly and compiles cleanly without casting tricks.

In refresh, the code first writes the HTML table into T and resets the INI_ flags and KOD_ vectors. It then looks up each search control with Form.getComponent(T, name). Every choice control (SRCH_VYROBCE, SRCH_ZMODEL, SRCH_MODEL, SRCH_ROK1, SRCH_PROVEDENI, SRCH_PREVODOVKA, SRCH_KAROSERIE, SRCH_PALIVO, SRCH_MOTOR, and SRCH_VERZE when IS_VERZE is set) goes through (CCH)(Object). SRCH_ROK2 already gets a direct (cEdit) cast from the same call. That makes the detour through Object look arbitrary.

The intermediate Object cast only matters when the compiler would reject a direct cast from getComponent's declared return type to CCH. That happens when the two types cannot be related. Probably the declared types now line up so a direct cast is legal. I still need to confirm that each direct cast compiles before trusting it. In the sibling evaluators the same cleanup applies: getToolbar's result goes straight into DataTransfers.WCM_addToolButton and a cApplet.ToolBar variable, and browse is used without the cBrowse cast. Once the cBrowse casts are gone there, its import becomes unused.

I am keeping the explicit single cast rather than dropping it entirely, because getComponent still returns a general component type and these fields are CCH. Rewriting the lookups through a typed helper would be a larger change than this needs. At runtime nothing should differ. A cast through Object and a direct cast perform the same checkcast, so a component of the wrong type still throws ClassCastException and null still passes through. Null matters here. The comment notes that SRCH_VYROBCE is used without a null check because the make choice is always part of t, and the following addItem("Vše") and addItemListener(this) calls rely on that exactly as before. SRCH_VERZE is still assigned only when IS_VERZE holds.

To verify, the project has to compile with the simplified casts in every touched class. Then refresh should be exercised with srch_button both true and false, and with IS_VERZE on and off. The test should pin down that each SRCH_ field is non-null where the table contains it, and that SRCH_VYROBCE still starts with the "Vše" item and this as its listener.